The change-password test prints the page's visible text twice, once on opening the page and once after the change, under "CHANGE:" and "CHANGED:" labels. These were debugging aids while the test was written. They clutter test output and should go, leaving the test's behaviour and assertions as they are.

The change-password test in ChangePasswordTest signs Alice in and opens the CHANGE_PASSWORD page. It fills in the current, new and confirm fields and clicks the submit view. It then waits until a dialog is shown and the server holds "alice-new-9" as the password, and asserts on that password. Along the way it prints program.visibleText() twice. Those println calls were probably left in to discover which labels and ids the page renders. The test already relies on R.id lookups, so the prints add nothing to what it checks, and they make every run noisy.

I'm removing only the two println calls. The typing, clicking, the runUntil condition and the assertEquals stay as they are, so the test still pins down that submitting the form updates the stored password and shows a dialog. Some of the other account tests carry similar dumps, such as the MENU, LIMITS and GAMELIMIT prints, and those get the same cleanup at the same time.